Leaving the results of a closed Tambola game is not safe while its lists are still loading. That screen has tabs for participants, winners and bogey claims, and each asks the server for its own list. If the player backs out and those requests then fail, for example because the connection dropped, the late error handling can break the app. It should be quiet instead. We want a check that pins this down. The existing results test also has to find game 3 even when it no longer sits on the first page of closed games.

Each tab of TambolaClosedGameResultsTabActivity requests a list from tambola.api.php. The error callbacks probably still reach for the fragment, its views or the activity's fragment manager, for example to dismiss or show a dialog, after the screen is gone. Nothing in the tests ever makes a results-screen request outlive its screen, so this path is never run. I'll cover the code with a test: build the activity with the network held, move the ViewPager to item 2 so the third tab is also created and all three lists have been asked for, then pause, stop and destroy it. Only after that do I count finished tambola.api.php requests, fail every request, and release the network. The test passes when all three requests finish without the process falling over. Counting finished requests, rather than sleeping, ties the wait to the callbacks really having run. Whatever guard the tab fragments need, such as checking that they are still added or the activity is alive before touching the UI, has to go into the app code the test exercises. I should look at each of the three tab fragments for this, not just one.

The second problem is in the existing test that looks for the game whose TAMOLA_ID is "3". It walks the adapter row by row and assumes it will reach that row among the items already loaded. Other tests now finish games too, and those finished games come first. The list loads its next page only when scrolled to its end, so row can run past the loaded items and getItem throws.

When row reaches the loaded count, I'll select the last item and wait for the count to grow. If no further page ever arrives, the test fails with a clear assertion instead of an index error.